The mDNS scanner's scan-starting method is named `start2()`, which is unclear and does not match the expected scanner lifecycle. Callers and the base scanner contract should refer to it simply as `start()`, so that starting an mDNS scan reads naturally next to `stop()` and `onStop()` and fits how other discovery scanners are started.

MdnsScanner currently overrides `start2()`. It logs "Starting scan" and, when `nsdManager` is non-null, calls `startDiscovery` once for each entry in `searchTargets`. Each call adds a listener, so starting twice without `stop()` leaves duplicate listeners. The name is unclear. The override annotation means the parent DiscoveryScanner probably declares `start2()` too, so renaming it only here would break compilation. I rename the override to `start()` and leave its body as it is. The abstract or base declaration also needs renaming, along with every other scanner subclass that overrides it and every call site. A project-wide search will find those. The comments in the constructor and on `onStop()` that mention `start2()` must change to match.

Behaviour stays the same: a null `nsdManager` still means no discovery, and calling start twice still adds two listeners per target. A test should confirm that `start()` begins discovery once per search target and does nothing when `nsdManager` is null. It should also confirm that nothing in the code base still refers to the old name.